The group-call invite limit check in the contact picker reads misleadingly. Its comment speaks of the active account's "stage" even though the limit comes from the maxRecipients setting, and its variable names do not say what they hold. The behaviour must stay exactly the same. The goal is to make the rule clear to the next reader.

In MODE_PICK_FOR_GROUP_CALL the code takes app.getSettings().maxRecipients, subtracts one and stores the result in inviteCount. If selectedAmount is greater than that, it shows the TOO_MANY_SELECTED dialog with the value as text and returns. The logic is fine, but the comment says the limit is the account's "stage" minus one, which does not match the value actually read. The name inviteCount suggests the number of people being invited rather than the ceiling, and failCount is an odd name for what is really the limit shown to the user.

I am making this a pure rename and comment fix. I rename the variables to maxInvites and limitText and rewrite the example in terms of maxRecipients. The comparison stays strictly greater than, so exactly maxRecipients − 1 selections still pass. The dialog id, the text id and the early return all stay as they are. A test should confirm that with maxRecipients 5, four selections go through and five show the dialog with "4".